The payment screen no longer moves on to the confirmation destination once the web redirect finishes. The state that the payment web view flow now emits has a different shape from what our state collector expects, so it cannot read the redirect or the payment data. When a completed redirect arrives, the user should still be taken to payment confirmation with the right amount and redirect details.

PaymentStateCollector casts each emitted object to RedirectState, reads its redirect, and navigates only when that redirect is a RedirectComplete. It builds the route from state.paymentData and the completion's confirmation and navigates with NAVIGATE_WITH_POP. The flow now carries WebView2 objects: the redirect sits in redirectState (typed SharedUiHelpers), the payment figure is paymentAmount, and the completion exposes redirectUrlWithPath. So the cast and the field reads have to follow. I am keeping the instanceof check on RedirectComplete rather than switching on other redirect kinds. Null or any other redirect still fails the check and causes no navigation. That probably includes the idle state new WebView2 instances start with. buildRoute now returns a type named Fb.n_2, which is unclear, so the local variable's type has to match it. The trailing 8 and both flags stay as they are.

The imports for RedirectState, NavRoute and Redirect go away. It still needs a look whether buildRoute's parameters now accept the amount and URL types. A test should emit a WebView2 whose redirectState is a RedirectComplete and check that navigateWith receives the route with NAVIGATE_WITH_POP. It should also emit a state with a non-complete redirect and a null one and check that nothing navigates.